Time-off symbols are treated as similar whenever their declaration positions are exactly two apart. This wrongly matches unrelated symbols such as SHIFT_SWAP and SWAP_SHIFT, and reordering or adding constants silently changes which pairs match. A symbol should match only itself or its real local/global counterpart, whatever the declaration order. Time-off types that compare as similar should also hash alike.

Today `TimeOffSymbol.isSimilar` compares ordinals and returns true when the distance is 0 or 2. That only works if every local constant sits exactly two slots before its `GLOBAL_` twin, and it also pairs anything else that happens to be two apart. The comment already admits that SHIFT_SWAP and SWAP_SHIFT match this way. I'd rather not just rearrange the enum to dodge that case, because the next constant someone inserts would break it again. The pairing should be stated explicitly. I'll add a private static mapping with a switch: TIME_OFF↔GLOBAL_TIME_OFF, TIME_OFF_HOURS↔GLOBAL_TIME_OFF_HOURS, OPEN_SHIFT↔GLOBAL_OPEN_SHIFT, and null for everything else. `isSimilar` then becomes "same ordinal, or `other` is this symbol's counterpart". The existing null check stays, so a null argument still returns false. An unpaired symbol gets a null counterpart, which never equals a non-null `other`.

`TimeOffType.hashCode` currently hashes `symbolicId` directly, so a local type and its global twin hash differently. If `equals` relies on `isSimilar`, and it probably does but I still need to check, that breaks the hashCode contract. I'll hash the symbol name with "GLOBAL_" stripped, so each counterpart pair shares a hash. Tests should check that SHIFT_SWAP and SWAP_SHIFT are not similar, that each listed pair is similar in both directions, that null is not similar, and that paired types have equal hash codes.